The names for the two fluid particle groups and their per-particle data do not match what they hold. The water-like fluid is called `playerParts`, the buoyant fluid is called `enemyParts`, and the per-particle value is read as `angle` even though it holds poison. Because of this, the glow renderer and its neighbours are hard to read and easy to misuse. The fields should be named after the fluids they represent, and rendering must behave exactly as it does now.

Right now the glow renderer's `drawLightShapes` decides whether to colour each particle separately by checking whether the bodies are `round.parts.playerParts`. For that group it reads each particle's user data as `PoisonData` and passes its `angle` field to `fadeColor`. The draw pass calls it twice. The first call is for `playerParts` with a null colour. The second is for `enemyParts` with `clearColor`, which clears alpha. The comments already speak of a primary fluid and a secondary fluid, and the value fed to `fadeColor` is described as poison. The code's names say "player", "enemy" and "angle", so they work against the comments.

The rename lives in the part system. `playerParts` becomes `waterParts`, `enemyParts` becomes `airParts`, and `PoisonData.angle` becomes `poison`. This file has to follow in three places. The identity check that sets `fadeJoints` changes, so does the field read inside the loop, and so do the two arguments in the draw pass. I am keeping it a pure rename and not reworking `drawLightShapes`, for example into an explicit flag parameter. Behaviour stays identical, and the identity comparison still marks the primary fluid correctly.

Other users also need updating: the world turner, the contact listener, the flow side, the sound manager and the level test. Any remaining reference to the old names probably still needs a search, because some callers may not be updated yet. There are no new edge cases. The cast to `PoisonData` still assumes every primary-fluid particle carries that data. The existing tests that drop water and air parts should pass unchanged apart from the renamed fields. A rendering check could confirm that water particles still get per-particle fade colours and that air particles still clear alpha.